The Facebook plugin carries dead code and loose typing. Two methods fetch the current access token into a local that is never read, and the analytics event parameter loop walks keys through a wildcard iterator with a manual cast. This produces lint warnings and obscures intent. Tidy these up without changing behaviour.

In initAuthDetails and isLoggedIn, a local accessToken is assigned from AccessToken.getCurrentAccessToken() and then never used. Both methods check the token only through isCurrentAccessTokenActive(). The local is dead and only draws unused-variable warnings, so I'll delete it. Deleting it drops one getter call, which should be harmless for a static read of the current token, but I'd still check that nothing depends on that call. In the event-logging branch, params.keys() is held as Iterator<?> and each key is cast to String. JSONObject.keys() is declared to return Iterator<String>, so I can type the iterator properly, drop the cast, and rename the short k to key.

The skip of "value" and the putString into the bundle stay exactly as they are, so event parameters are logged the same way. This is part of a wider lint pass, along with redundant findViewById casts and stray getter calls in sibling classes. No new test is needed beyond confirming that logged events still exclude "value" from the bundle and that isLoggedIn returns false for an inactive token.